The util package has two helper classes, AppUtils and AppUtils2. Call sites import one, the other, or both. One screen, for example, calls AppUtils2.isAppInstalled right next to AppUtils.openPlayStore. This split makes it unclear where a helper belongs and where to look for one. Every screen should use a single AppUtils class for these shared helpers.

In this screen, the crop save path calls AppUtils2.addToMediaStore as a best-effort step inside a try block. After that it logs the path and clears the image loader's memory and disk caches for it. Other screens use AppUtils2 in the same way for getDialogThemeContext, readString, createColorBitmap and isAppInstalled, and only the notification screen already imports AppUtils as well. The fix is to merge everything into AppUtils and point all callers at it. Keeping AppUtils2 as a thin forwarding class is the alternative, but that would keep the confusion alive. Here the change is small: swap the import and the one call. Behaviour should stay the same as long as the merged addToMediaStore keeps the same signature and semantics.

Several other things need doing. AppUtils must gain every method that callers still use from AppUtils2, and those need a check for name clashes with methods AppUtils already has. Every remaining reference has to be found, including the notification screen, which currently imports both classes. AppUtils2 should probably be deleted once nothing references it. A compile of the whole project is the main check. A test should confirm that a saved crop still reaches the media store and that the image-loader cache entries for the path are evicted.